In the cover-editing screen, the result of saving the cover bitmap is held in a local called `boo`, which says nothing about what it holds. I want it renamed so it reads as "was the image saved". The same cleanup applies to similar throwaway names elsewhere. Behaviour must not change.

Right now `EditVideoCoverActivity` saves `vBitmap` through `BitmapUtils.saveBitmap` to a timestamped PNG under DCIM/Camera. It keeps the boolean result in `boo`. If that is true, it posts a non-sticky `BaseEvent("CHANGE_COVER_PATH", outImgPath)` on EventBus. The name `boo` hides what the check guards, so I'll call it `saved`, which makes `if(saved)` read naturally. This is a pure rename. The save call, the path construction and the event posting all stay as they are. The earlier assignment of `outImgPath` to a `_temp.png` path that is immediately overwritten is odd, but it is outside this rename, so I leave it.

This belongs to a wider naming pass. In `DIYPosterMainActivity`, `view2Bitmap` becomes `posterSnapshot` and the share object `t` becomes `shareBean`, and each use is updated to match. The compiler catches any missed reference. No test is needed beyond confirming the build and that a saved cover still triggers the event.